Polling for new notifications can silently drop some. Today the "since" time for the next poll is stored the moment a request is built, before any reply arrives. If the request fails, or returns nothing usable, the next poll still starts from the new time, and anything published in that window is never fetched. The stored time also comes from the device clock, not from the notifications. We want every poll to pick up where the last successfully received notification left off. A failed or empty poll should not move that point forward.

In the interval flatMap, the poll reads the current device time and calls getLastPollingTime. That method returns the stored value from LocalCacheUtils.getLastPollingTIme and immediately saves the new device time with saveLastPollingTime. Because this runs while the request is being built, the stored value advances even when searchNotification errors or the reply has a non-zero hr or null data. Those notifications are then skipped for good. The start point also depends on the device clock, which may not match the publish times the server compares against.

My plan is to stop advancing the time when the request goes out and advance it only from what actually arrives. The request will pass the stored value as it is. In the success branch, after getNotificationList, I'll fold the rows' getPublishTime values into a max starting from the stored value and save that. Starting from the stored value means an empty result, or rows that are all older, never moves it backwards, and a failed request never reaches this code. I'd rather use the server's own publish times than keep the device time and save it later on success, because device time would still be off from the server clock.

Some things still need a look. I need to check whether the server treats the since value as inclusive, because then the newest notification could be returned again on each poll. I also need to check whether getRows can be null when data is non-null, and whether a full page of 100 rows comes back oldest-first; if not, rows past the page could be missed. A test should check four cases: a failed poll keeps the stored time, an empty poll keeps it, a batch saves its largest publish time, and older rows never lower it.